The book-detail comment listeners use flat, meaningless parameter names such as bookdetailcommentactivity, flag and i. Readers cannot tell what the arguments mean without tracing each caller. The parameters should get descriptive camelCase names, with no change in behaviour.

BookDetailReplyFocusListener holds the activity passed to its constructor. In onFocusChange it fires the "ReviewDetail_replyComment" click event only when the boolean is true, meaning the reply field has gained focus. That boolean is named flag, so the comment above the check has to explain what it means. The constructor argument is an all-lowercase blob. The other small listeners and the callback for the comment screen have the same naming, so I'm treating them as one batch.

I'll rename the constructor parameter to bookDetailCommentActivity and the focus argument to hasFocus, which matches what View.OnFocusChangeListener means by it. I'm only renaming, not restructuring. The activity field stays and is still unused here. The single if stays, so the event still fires on gaining focus and never on losing it. In the sibling classes, comments that mention "flag" need rewording to match the new names. No test needs to change. A focus-gain and focus-loss check on the event would confirm nothing shifted.